In the device group delete method of the DAO, the local variable holding the bulk delete query is named `hsl`, which looks like a typo for HQL. Rename it so the code reads clearly. Query text and behaviour stay the same.

The delete method logs the encrypted `moGroupId`. It builds a bulk HQL string "delete from DeviceGroup deviceGroup where moGroupId = :moGroupId" into a local called `hsl`, passes it to `getCurrentSession().createQuery`, binds the parameter and calls `executeUpdate`. The name `hsl` is unclear and is probably a misspelling of `hql`. It is misleading next to the comment just above, which already says "HQL". The fix is only to rename the local to `hql` in both the declaration and the `createQuery` call.

I am leaving the query string, the parameter binding and the logging exactly as they are. The comment about bulk deletes skipping cascades and stale session state still applies unchanged. The variable is local to this method, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing test of deleting by `moGroupId` should still pass, because the query is identical.